The Robolectric tests for the start flow, the queries and the other modules are named and documented by "job" numbers: job1_login, job28_stockQuery, "Job 15: …" and so on. The numbers come from an external list that a reader of the test code doesn't have, and they go stale as soon as that list is renumbered. Test names and Javadoc should describe what is being verified in the app's own terms, so that failing-test reports and the test sources can be read without a lookup table. The assertions themselves should not change.

In StartFlowTest every method carries a jobN_ prefix: job1_login, job2_settings, job2_findPrinter, job2_language, job3_configurationDownload, job4_mainMenuOpensScreen, job4_reorderKept and job5_changePasswordAndLogout. Each Javadoc opens with "Job N:", and the class comment says "Jobs 1-5 from the launcher". The parts after the prefix already say what the test does: login, settings, findPrinter. The number adds nothing a reader can use. It only means something next to the external job list. It also groups tests oddly, since three tests share "job2" without that grouping showing anywhere in the code.

The same pattern runs through the other test classes. QueryJobsTest has job28_stockQuery, job29_warehouseQuery, job31_barcodeMasterPaged, job32_boxArchive and job34_positionLedger, and OtherOutTest's class comment starts with "Job 15:". The change has to be made across the whole suite, or the next reader will wonder why some classes keep the numbers. I still need to check the test classes that aren't open yet for "job" prefixes and "Job N" comments, and search the suite for any reference to the old names, such as a test filter or a string naming a method.

I could keep the numbers and just add better descriptions, or move them into an annotation or a category. Both keep a cross-reference that no one in the code maintains. The descriptive remainder of each name is already unique within its class, so stripping the prefix leaves no collisions: login, settings, findPrinter, language, configurationDownload, mainMenuOpensScreen, reorderKept and changePasswordAndLogout are all distinct. The Javadoc sentences also stand on their own once "Job N:" is gone; I only capitalise the first word that follows.

A few comments need more than deleting the prefix. "Job 34 (title route only, no menu row):" becomes "Title route only, no menu row:", which keeps the useful fact that this screen has no menu entry. "Jobs 28, 29, 31, 32 and 34 from the main menu" becomes "The queries from the main menu". For StartFlowTest the class comment becomes "The start flow from the launcher", followed by the existing list of log in, server settings, configuration download, main menu, change password and log out. The class name QueryJobsTest still has "Jobs" in it. Renaming a class touches more than the comments, so I'll leave it and note it as a possible follow-up.

One edge case is that JUnit 4 test methods just need @Test and public void; the names don't matter to the runner. Renaming is safe as long as nothing reflects on the names. In StartFlowTest, login and settings now read like ordinary words, but they are instance methods on a test class, so they clash with nothing in ErpAppRule or the activities. The same holds for language. The erp.login(...) calls go through the rule field, so a test method named login doesn't shadow them.

The bodies, and everything they check, stay the same. That includes the toasts compared against R.string.User_name_cannot_be_empty, the grid count of 10, and the printer names 仓库标签打印机 and 办公室A4打印机. So no new test is needed. To verify, I run the full Robolectric suite and confirm it discovers and passes the same number of tests as before under the new names. I also grep the test sources for "job" and "Job " to confirm no leftovers remain in method names or comments.